When a user launches a meeting with an attachment and the server refuses it, for example because one of the chosen participants does not exist, fixing the problem and sending again produces a meeting whose attachment list holds the same file more than once. The user expects each attachment to appear once however many attempts it takes, since duplicates clutter the meeting record and confuse the participants. Resending after any refusal should give the same meeting as a first send that went through, with the attachment uploaded and listed a single time.

In LaunchMeetingActivity, confirming the send removes the "add" placeholder from mList, shows the progress dialog, and starts the upload chain. Each uploaded attachment's URL probably gets appended to imgUrls, and the meeting is then created from that collection. Nothing resets imgUrls before a send starts. So if the first attempt uploads the file and the create call fails with "参会人不存在", the URL stays in imgUrls. The second attempt uploads the same file again and appends a second URL. The meeting that finally goes through then carries the attachment twice.

The simplest fix is to clear imgUrls at the same point where "add" is removed, just before dialog.show(). Every send then rebuilds the URL list from mList alone. I could instead skip files that already uploaded on an earlier attempt and reuse their URLs, which would save a re-upload. But that needs a mapping from local path to remote URL, and it would also have to handle the user changing attachments between attempts. Clearing the list keeps imgUrls tied to what is in mList right now. One extra upload on a retry is an acceptable cost. I still need to check whether any other state built up during a failed send, such as a counter or index the upload chain uses, also needs resetting. And the "add" placeholder has to come back after a failure so the grid still works. The existing code probably handles that, but it is worth a look.

For the test, I want the refusal path reproduced end to end. Pick two participants, one the fake server does not know. Attach a real PNG from external storage. Send and wait for the "参会人不存在" toast. Then remove the unknown participant through the delete button in the sender grid and send again. Once the activity finishes, the stored meeting's attachment_list should have exactly one entry. The existing test already opens the popup and taps confirm. I'll pull that into a small send() helper so both tests share it and the retry reads clearly.

Edge cases include a send with no attachments. The comment there says the upload chain is skipped in that case, so clearing an empty list changes nothing. Repeated refusals should also keep the count at one, because each attempt starts from an empty imgUrls.